Many Robolectric tests borrow a view-text lookup helper from other test classes: BdxqActivityTest's text helper, and in one case YbdZlFragmentTest's. This couples unrelated tests to each other's internals. The shared helper should live in one common test utility that every test uses.

Right now BdzjActivityTest reads the description and time of the first row of its RecyclerView by calling BdxqActivityTest.text. BnlpActivityTest, BdzyActivityTest, BxzrActivityTest, YbdAddActivityTest and BnlpApplyActivityTest do the same. YbdInfoFragmentTest instead pulls text from YbdZlFragmentTest. The helper takes either an activity or a view plus an id, so it probably has overloads. Keeping it inside one activity's test class makes the other tests depend on that class staying around, and there are two copies of the same logic.

TestServer already gathers the shared test support, such as start, waitUntil and click, so I'm moving text there with the same overloads and behaviour. Then I switch every caller over, including the two calls in this file. The assertions themselves stay exactly the same, so the existing expectations still check the behaviour. Once nothing calls them, the old copies in BdxqActivityTest and YbdZlFragmentTest can probably be deleted or made private. I still need to check that no other test uses them.